The demo app builds its screens, helpers and policy setters by hand with `new`, and each caller wires in its own dependencies. We want these objects supplied by a dependency-injection graph. That includes the configuration-menu variants of the registration, resell and content-update screens, which the configuration flow has no variant for today for content updates. This makes wiring consistent and easy to swap per device.

Inside MainDemoConfigurationFragment, the nested ConfigurationDisplayRegistrationFragment and ConfigurationResellDemoFragment have only implicit default constructors. They override gotoNextFragment to call gotoPreviousFragment, so finishing the screen returns to the configuration menu. Nothing marks them as constructible by an injector. The configuration flow also has no such variant for the update-content screen, so that step can't be reached from the menu the same way. Across the project we're moving to javax.inject and adding @Inject constructors to policy setters, helpers, configuration providers and the main configuration fragment. These nested fragments need the same treatment so the graph can build them.

I'll give each nested fragment an explicit public no-arg constructor annotated with @Inject. That form is better than a module provider method because it keeps the override next to its binding. I'll add ConfigurationUpdateContentFragment, extending UpdateContentFragment, with the same constructor and the same back-to-menu override. Fragments still need a public no-arg constructor for Android to restore them, and this form keeps one. The module that lists the configuration screens probably needs updating too. A test should check that each configuration fragment can be obtained from the graph and that calling gotoNextFragment goes back to the previous fragment.